The base fragment class carries several alias methods that just forward to other methods under different names: a one-argument showError, hideProgress, and handlePagingError. Related helpers in other classes do the same. These duplicates make the API harder to follow. Callers should use the one real name for each action, and the extra aliases should go away.

In BaseFragment, handlePagingError only forwards to handleErrorResponse(this, error, showErrorView). The single-String showError(message) calls showMessage, and hideProgress calls dismissProgress. Each exists only so one caller can use its own name: the login activity for showError and hideProgress, the search screen for handlePagingError. I'm removing all three and pointing those callers at the real methods. LoginActivity switches to dismissProgress and showMessage. SearchEventHandler calls BaseFragment.handleErrorResponse(fragment, state, RetryAction(fragment, 13)) directly, which is exactly what the alias did, so behaviour stays the same. I'm keeping the showError(ErrorResponse, Boolean) overload, showLoading and hideLoading, because other screens still use them. Similar one-line aliases go at the same time: listAdController, LiveDataBus.e/i, and BaseListAdapter.onState/onEvent.

The main risk is a caller I haven't found, especially from Java. Java would still compile against the one-argument showError only if something else matched it. I still need to search the project for every use of the removed names. A test should check that the Google sign-in failure path still dismisses the progress and shows the sign-in error string, and that a search ErrorState still goes through handleErrorResponse with a retry action.